The app ignores which features the server enables. After choosing a provider and after signing in, the menu and forms do not follow what the provider or the account allows. Movies, TV shows, Live events, Partners and in-app credential change are never switched on or off from the server. Only the forgot-password link follows the provider's setting, and only on the first screen. We want the provider's features loaded when a provider ID is entered, and the account's features taken from the sign-in reply. The UI should then reflect them. If fetching fails, the last known settings should still apply.

Right now `setupBeginState` sets only `AppConfigProvider.config.isForgotEnable`, from `repository.getIsResetPasswordAllowed()`. No other feature flag in the config is ever filled in from stored data. The PROVIDER step saves the pid and sets `organizationID`, then goes straight to the credential state without asking the server anything. After sign-in, `AuthData` is stored and we move on to TOA and profile choice, and any per-account features are dropped. On the network side, `getFeaturesInformation` is still unsupported. The cause is simple: nothing ever requests the feature data, and nothing copies stored preferences into the config.

I'll pull the config-from-prefs copying into one private helper, `applyStoredFeatures`. It sets the forgot link from `repository.getIsResetPasswordAllowed()`, plus the partners programme, TV, movies, TV shows, live events and in-app credential-change flags, all read from `sharedPreferencesGet`. I'll call it in three places: in `setupBeginState`, after the provider step, and after sign-in. Refreshing the config from the store at each step keeps one source of truth. The other option is to copy the DTO fields straight onto the config, but that would duplicate the mapping. It would also break the fallback where a failed request keeps the earlier values.

In the provider step I call `getFeaturesInformation` with the trimmed pid. Its result type comes from the API interface and may be loosely typed, so I cast defensively to `DataResult<*>` and then `FeaturesDataDto`. Any exception, or a result of the wrong shape, leaves `features` null. In that case I skip `setupFeaturesDataAllowed` and still apply what was stored before. After sign-in, `authData.features` may be null because the reply might not carry a `features` object, so I save it through `saveFeaturesAvailability` only when it is there. For this to work, `AuthData` needs a `features` field, the login parser needs to fill it from the response, and `ApiGetImpl` needs a real `getFeaturesInformation` that calls the features endpoint with `appKey`. Whether those two prefs writers store the same keys that the readers use still needs a look.

Tests should pin down a few things. The provider step now makes a request, so the login-flow test that counts requests must reset its counter after the provider step. Otherwise the empty-field checks, which should send nothing, would look wrong. It should also check that an empty pid sends no request at all. The STB main-frame test should confirm that after sign-in the menu shows Movies, TV shows, Live events and Partners, and that Movies opens its rows. A failing features call should leave the earlier flags in place.